Looking up users by puid and inserting new users both mishandle database resources. The puid lookup pastes the caller's value straight into the SQL text, so a puid containing a quote or other special character breaks the query or changes its meaning. Also, whenever a query or insert throws partway through, the statement is never closed and the connection is never handed back to the connection factory, so the pool slowly drains under errors. The lookup should treat the puid purely as a value, and connections and statements should always be released, whether the operation succeeds or fails.

Today `findbyPuid` builds its SQL by appending the raw `puid` to `strings[0]` and passes the result to `makeQuery`. `makeQuery` gets a connection, creates a plain `Statement`, runs the text, builds the collection, then closes the result set and statement and frees the connection. Those cleanup calls all sit inside the `try`. If `executeQuery` or `makeCollection` throws, control jumps to the catch, which logs and rethrows a `DAOException`, and the connection is never freed. The insert method that computes `maxId` has the same shape. It also creates a `PreparedStatement` from `strings[5]` and never closes it, even on success.

For the lookup, I want `makeQuery` to take the SQL plus the values for its placeholders and bind them with `setString` on a `PreparedStatement`. Escaping the string by hand would be the other route the code suggests, but binding gives the driver the value as data and handles every character. I make the extra argument varargs so that any other caller that passes only SQL, probably `findbyIsPeer` and similar finders, keeps compiling and behaves as before with zero parameters. `findbyPuid` then passes `strings[0]+"?"` and the puid. The current code appends `""` after the value, which suggests the prefix does not open a quote, but I still need to confirm that `strings[0]` ends right where the value belongs and carries no quote of its own.

For cleanup, I hoist `con` and the statements out of the `try`, null-initialise them, and close or free them in a `finally`, each behind a null check so that a failed `getConnection` does not cause a NullPointerException. Closing the statement also closes any result set left open after an exception. In the insert method, the finally closes `pstmt`, then `stmt`, then frees `con`. One caveat is that if the finally itself throws, its `DAOException` replaces the one from the catch. I accept that for now, but the original error is still logged first. The `executeUpdate` calls on `strings[3]`, `strings[6]` and `strings[2]` stay as they are, and the method still returns `1+maxId`.

A test should check that a puid containing a single quote returns the matching rows without an error. It should also check that when executing the query or building the collection fails, `connFactory.free` is still called exactly once and the statement is closed, which a mocked connection factory can record. For the insert path, it should assert that the prepared statement is closed on success and that the connection is freed when one of the updates throws.